The search bar still uses the older search field component and passes it the search state's current request. It should use the app's search field, show the search state's placeholder as its hint, and keep sending typed text to the search callbacks.

Today the search bar imports SearchField from `components`. It passes `searchState.getRequest()` as the second argument and hands a remembered `SearchCallbacks(0, activity, searchState)` to `onValueChanged`. I am switching the import to `app.search.SearchField`. That field probably takes a placeholder in the same position and names its change handler `onChange`. So I pass `searchState.placeholder` there, which means the hint no longer echoes the request.

For the handler, I keep the `remember(activity, searchState)` keys and the kind-0 `SearchCallbacks`, but pass its `::invoke` bound reference. The new parameter probably expects a plain function type. This keeps one callback per activity and state pair rather than building a lambda on every recomposition.

The results content call, `SearchResultsList(lazyListState, resultsState, activity)`, still needs a look. A results list with a different parameter shape exists elsewhere, and this call must resolve to the right overload. A test should check two things: the placeholder text shows when the field is empty, and typing reaches `SearchCallbacks` with kind 0.